The group-buying setup screen writes the user's numbers into the wrong request fields. The values go into sales, the extend block's group_arrive and group_buy_limit, and a hand-in limit, but the backend now expects goods quantity, number of participants and per-user goods limit. As a result, group-buy activities are saved with missing or misplaced values. The screen should fill the fields the API actually reads.

Right now the afterTextChanged watchers in GroupBuyingActivity parse the input with BigDecimal and push the int into the presenter's request. The first one calls setSales. Another two call getExtend().setGroup_arrive and getExtend().setGroup_buy_limit, and a fourth calls setHandInLimit. The request model probably has goods_num, user_num and user_goods_limit fields that the current API reads, so the old setters leave those fields empty. My plan is to repoint each watcher without touching the parsing or the TextUtils.isEmpty early return. The sales watcher and the group-buy-limit watcher both go to setGoods_num. The group-arrive watcher goes to setUser_num, and the hand-in limit watcher goes to setUser_goods_limit. Adding new watchers or a mapping layer inside the presenter would not help, because the field mismatch sits only at these call sites.

Two watchers now write to goods_num, so whichever field was edited last wins. I still need to check whether both inputs are visible on the same screen, or whether one belongs to a different mode. The request class needs the new setters, and any code that echoes values back into the form or validates them in the presenter probably still reads the old fields, so that needs a look. A test should type into each input and assert the request carries the value in goods_num, user_num or user_goods_limit. It should also check that clearing an input leaves the last value unchanged.